Downloading an object can hang forever or hand back a corrupted buffer when the stream ends early or a read fails. Read errors are only logged and the loop keeps going, the listener is never told, and the object stream is never closed. The file written from the JSON string is also left open if the write throws. Uploads and the background worker thread can run at the same time on one utility instance and trip over each other. Downloads that break should fail cleanly, resources should always be released, and the work should not overlap.

Right now the download loop adds whatever `read` returns to `readCount`. At end of stream `read` returns -1, so `readCount` goes backwards, the `readCount < length` condition stays true and the loop can spin forever. A read that throws is only logged inside the loop, so the next pass tries again with nothing changed. Neither path reaches `downLoadListener`, and `result.getObjectContent()` is never closed. I am putting the whole loop inside one try. A negative read becomes an `IOException("unexpected end of stream")`. Any failure is logged, passed to `downLoadListener.ondownFail("402","402", e.toString())` with a null check, and the method returns without touching the partial buffer. A finally block closes the content stream. I prefer this to a bare `break`, because a break would let a half-filled buffer look like a good download.

The JSON save path writes with `fileInput.write(jsonToString.getBytes())` and only then closes. If the write throws, the FileOutputStream leaks. Wrapping the write in try/finally closes it on every path, and the existing outer catch still handles the error.

The public `uploadFile` builds its own credential provider and blocks the caller until the callback runs. It can overlap with the worker thread started on a new Thread earlier in the class. Both touch the same instance, so I make `uploadFile` synchronized. I also wrap the Runnable body in `synchronized (AliOssUtil.this)`, so both use the same monitor. I still need to check that nothing the upload callback relies on also needs this monitor on another thread while `uploadFile` is waiting, because that would deadlock. Tests should cover a stream that ends early (the listener fails and the method returns), a read that throws, the stream being closed in both cases, and an upload and the worker thread never running their bodies at the same time.